The upload-task options descriptor still uses the old descriptor API. It imports its types from the reflection and annotations packages, builds generic property types with genericType, and overrides get and set. The shared descriptor API has moved. The core types now live in the descriptors package, PropTypeAnnotation lives in props, the factory for parameterized types is parameterizedType, and the accessor methods are getProperty and setProperty. Until UploadTaskOptionsSerializer matches the new API, it no longer compiles against the shared interfaces. It also drifts from the sibling descriptors for upload results, watch options and download options, which have already been moved over.

Today UploadTaskOptionsSerializer implements IndexedPropertyAccessor by overriding get(index, receiver) and set(receiver, index, value). It describes the headers and parameters maps through TypeDescriptors.genericType, and it pulls ClassDescriptor, EmptyDescriptorArrays, PropertyDescriptor, TypeDescriptors and Visibility from reflection, with PropTypeAnnotation from annotations. The sibling descriptors now import these from descriptors and props, call TypeDescriptors.parameterizedType, and override getProperty and setProperty. So this file is out of step with the interface it claims to implement. The likely result is that the overrides no longer match anything and the imports no longer resolve.

The fix is a straight rename to follow the new API. I keep the argument order of each method as it is: getProperty takes index then receiver, and setProperty takes receiver, index, then value. That is how UploadTaskResultSerializer and WatchOptionsSerializer declare them. I also keep the receiver parameter name instead of adopting target or obj from the other files, because only the position matters for an override. Nothing about behaviour should move. The when branches over indices 0..5, the casts and the IndexOutOfBoundsException carrying the index as its message all stay as they are. The parameterizedType calls keep the same arguments as the old genericType calls: Map::class.java, the nullable flag true, and the LongListBuilder argument list. The doc comment on the getter, which describes the ClassCastException and the out-of-range behaviour, still holds.

Other descriptors that still use the old names need the same treatment, and the call sites that invoke get and set on these accessors probably need a look too. A test should check three things. First, getProperty returns each field for indices 0 through 5. Second, an out-of-range index throws IndexOutOfBoundsException with the index as its message. Third, setProperty on index 0 still accepts null for headers.